The listener that ends progress tracking for a Glide image load does not compile against Glide's public API. It implements an interface with an unclear name, `h3.d_2`, and its callbacks are named `a` and `b` with parameter types `q_2` and `i3.g_2`. It also reads dispatcher fields, `LISTENERS` and `PROGRESSES`, that no longer match the dispatcher. The listener should be a proper Glide request listener, so the adapter can attach it through the normal listener hook. On both success and failure it should still clear the per-url tracking, hide the progress bar and show the image.

Today `ProgressRequestListener` implements `h3.d_2`. `b(q_2, Object, i3.g_2, boolean)` handles failure and `a(Object, Object, i3.g_2, DataSource, boolean)` handles success. Both remove the url from `ProgressAppGlideModule.ProgressDispatcher.LISTENERS` and `PROGRESSES`, set the progress bar to visibility 8 and the image view to 0, then return. The adapter wires it in with `.K(...)` after `options.v(true)`, and those calls read like the same unclear naming. The whole chain is probably not buildable against the real Glide library. The dispatcher now names its maps `listeners` and `lastPercents`, so the old field references break as well.

I'll implement `com.bumptech.glide.request.RequestListener`. I'll rename the callbacks to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`, and point the removals at `listeners` and `lastPercents`. I considered keeping the odd interface and adding a bridge, but that keeps two names for one concept and still leaves the adapter calling `.K`. The better fix is to have the adapter call `.listener(...)` and `skipMemoryCache(true)` in place of `.v(true)`. I'm leaving the raw `RequestListener` and `Target` types and the `HashMap` casts alone; this change only fixes naming, not the cleanup logic.

The cleanup must run the same way on both paths, so a failed load never leaves a stale progress listener or a spinner behind. I'm leaving the return values exactly as they are. A test should load a url that succeeds and one that fails. It should assert that both dispatcher maps no longer hold that url afterward, and that the progress bar is gone while the image view is visible in each case.